The account and membership helpers, the clipboard helper, the API and dialog callback interfaces and the toast utility have moved to new packages, and some of them have new names. The copy-link extraction fragment still imports the old locations, so it no longer compiles. It needs to point at the current ones. The login gate, the membership check and the free-quota handling must behave exactly as before.

Today ExtractCopyLinkFragment imports ToastUtils from baseutils, ApiCallback and DialogItemClickListener from MessageDialog.callback, and ClipboardHelper, LoginManager and VipManager from the account package. In its click path, after an earlier check that can return, it sends a logged-out user to Utils.goLogin. It then reads isVip from VipManager before looking at the free times from TrialQuota.CopyExtractionQuota(). The sibling fragments and MineFragment are already moving to the new layout. The user check moves to chargecache.UserManager, membership moves to chargecache.ChargeCache, ClipboardHelper moves to chargecache, and the two callbacks move to aiapi.ApiCallbacks. This file has to follow or the build breaks.

I'll repoint the imports and change the two call sites to UserManager.getInstance().isLogin() and ChargeCache.getInstance().isVip(). I could add forwarding classes under the old names instead, but that would leave two entry points for the same state, and the other files are updating their imports directly. I keep the method name isLogin here because KeepOriginalTextFragment calls the same method on UserManager. SummaryGenerationFragment uses isLoggedIn, so I should check that both exist. AppConfig2, TrialQuota and LinkParser stay where they are. The order of the login, membership and quota checks stays the same. I also need to look at the rest of the file for any ClipboardHelper, ToastUtils or callback usages whose signatures might differ after the move. A test should show that a logged-out tap still opens login, and that member and non-member outcomes are unchanged with the quota untouched.